The invoice fields form's updateForm takes a trailing boolean option that is now obsolete. Issuing an invoice for a dispatch document only ever passes false for it. The option should be dropped from the form and all its callers. The long positional argument list would then be shorter and less error-prone.

When issuing an invoice for a dispatch document, this action hides the serve-as-dispatch-document checkbox. It then calls updateForm with the payment due days, the dispatch interval rounded to whole days, a default description and a new invoice timestamp. After those come a run of nulls and false flags, the vendor party, a null, and finally a trailing false. The parameter behind that final false is probably being removed from the form, because its behaviour is no longer wanted. Passing false always keeps it in its off state, so dropping the argument here should not change what this dialog does, provided the form no longer reads that value.

Keeping a dummy overload would leave the dead option alive, so I remove the argument. That means updating the updateForm signature and every other caller, which still needs a look across the project. Since the arguments are positional, I have to check that no neighbouring argument shifts. A test should confirm that the dialog still opens with the same prefilled values, including the vendor party.